When a seating lookup for an expert user returns data but no item is currently selected in the model, the success callback crashes. Instead, it should quietly do nothing, the same way it already handles a null seating result.

In the onSuccessResult callback inside DefaultExpertUserControllerImpl, I take the ExpertUserSeatingEntity from the result. If it is non-null, I write its queue number onto $model().getSelectedItem(). The existing comment admits this depends on queryUser having already set a selected item. Nothing enforces that. If the selection is cleared, or was never made before the response arrives, getSelectedItem() probably returns null and setQueueNum throws a NullPointerException on a callback path. Since the response is asynchronous, the selection can change between the request and the reply.

I considered throwing or logging, but the simplest consistent fix is to extend the existing guard. I will require both the entity and the selected item to be non-null, and treat a missing selection exactly like a null result. I will also rewrite the comment to state both no-op cases. A test should cover three things: a success result with a null selection changes nothing and does not throw, a non-null selection gets the queue number, and a null entity still changes nothing.